The artists screen and several other screens build their layout modifiers through helpers with unclear names such as i0_2.h and t0_2.l, imported from the z package. Nobody reading ArtistsScreen can tell that these mean "fill the whole size" and "apply this padding" without digging into them. Because of this the code is hard to review, and the screens are tied to helpers we would like to retire. The artists screen should keep exactly its current layout: a full-size scaffold, and a list that fills the screen inset by the scaffold's padding. The code should say this through clearly named size and padding calls.

Right now ArtistsScreen hands t0_2.l(Modifier.Companion, 0.0f, 1, null) to l0.l0_2.a as its root modifier. Inside the content lambda it then passes i0_2.h(t0_2.l(...), it) to ArtistListView, where `it` is the inner PaddingValues. Judging by the comment already in the lambda, t0_2.l is the full-size modifier and i0_2.h applies padding from PaddingValues. The cryptic names are the whole problem. The behaviour is fine, but the call sites read as noise, and that comment has to spell out what i0_2.h means.

The same pattern shows up on the user playlist screen, in FreeListenInfo and in the auth content. So I'm replacing it everywhere the same way, with one set of readable helpers. The padding overload that takes PaddingValues already exists as PaddingKt.padding in foundation layout, so I call that directly. The full-size helper is different. The current call uses the synthetic default-argument shape (modifier, fraction, mask, marker), and no public API takes that shape. So I'm adding a small SizeCompat.fillMaxSize that keeps the exact argument list. The call stays a mechanical swap and the 0.0f and mask 1 keep their meaning, which is that the default fraction applies. The other option is to call the public fillMaxSize and drop the extra arguments. That would be cleaner, but it risks a subtle mismatch in how the default is resolved, so I'm keeping the same shape for now.

Nothing else in ArtistsScreen should move. The composable lambda keys, the trace calls, the changed-bit arithmetic ((dirty << 6) & 7168) | (f4.a_2.h << 3) and the trailing default mask 4 all stay as they are. I also update the inline comment so it names PaddingKt.padding in place of i0_2.h. The z imports go away once nothing in this file uses them. Whether the z package is still used elsewhere needs a look before anyone deletes it.

For testing, the artists screen should render the same way as before. The scaffold should fill the window, and the list should fill the content area with the scaffold's padding on every side. A screenshot or layout-bounds check comparing list bounds against the scaffold padding would pin that down. A click on an artist should still reach onArtistClicked.